The like screen opened from the extension does not work. Tapping the like button does nothing useful, and if setting up the screen fails, the user just sees a blank activity while the app never hears about it. Liking a page should open the Facebook like dialog. Any startup failure should be reported to the app as a facebook_error, and the blank screen should close.

EmptyLikeViewActivity builds its LikeView with getApplicationContext(). The like view has to open its dialog from an activity, so an application context cannot start the dialog for a result, and the click goes nowhere. The fix is to pass `this`. Everything in onCreate, including initPageToLike(), sits inside a try block that catches Exception and Error separately and ignores both. A failure therefore leaves a blank activity behind, and the AIR side never learns why. I'll merge the two into one multi-catch handler that does three things: it logs through AIRExtensionInterface.log, it dispatches "facebook_error" with the exception text through getFacebookSDKContext().dispatchStatusEventAsync, and it calls finish(). I'm not rethrowing, because that would crash the host app.

One edge case is that pageToLike can be null when the intent has no "pageToLike" extra. initPageToLike probably needs a look for how it handles that. The test should click the like view, check that an activity is started for result with object_id "page42", feed it RESULT_OK, and expect the like finish event. The Back button should still close the screen.